The old settings flows (binding a phone and changing a phone) are tested only along the happy path. Two everyday slips are never exercised. In the first, a user mistypes the number on the bind-phone screen, goes on to verification, comes back, corrects the number and asks again; the code must then go to the corrected number. In the second, a user enters a wrong code when changing phone and should get the error toast "验证码错误，请重新获取验证码". After either slip the correct code should still let them finish. Both recoveries need test coverage so they don't regress.

Today the bind-phone test types one fresh number from OldScreens.newPhone(), taps next, confirms the TwoChoicesDialog and lands on BindPhoneVerifyActivity. It then reads smsCode(phone) and finishes. The change-phone test likewise goes straight from the verify screen to the right code. Neither test checks what happens when the user gets something wrong first, and that is where stale state tends to hide. If the bind screen or the backend held on to the first number, the code fetched for the corrected one would not work. If a wrong code were silently accepted, or raised no message, the user would be lost.

For the bind flow, the simplest approach is to loop over two numbers, a throwaway newPhone() and then the real one. Each pass goes through type, click, confirm dialog and next, so the last BindPhoneVerifyActivity reached belongs to the corrected number. I keep verify outside the loop, starting as null, so the rest of the test is unchanged. Because I call next from the same bind activity twice, I still need to check that the helper copes with a second start of the same activity class.

For the change flow, the wrong code has to really be wrong. I pick "000000", or "111111" if the real code happens to be "000000". I tap confirm, settle for up to 2000 in Host, and assert the exact text through ShadowToast.getTextOfLatestToast(). That needs the org.robolectric.shadows.ShadowToast import. Then the true code is typed into the same field and the flow must still reach the SimpleMessageDialog, which shows the verify screen stays usable after a failure. This only checks that the message appears; it does not cover whether the server invalidates the code.